Across the codebase, the generic list types handed to Gson are captured through several different helper classes with unclear names. This file uses one imported from `reflect`. The aim is for every such parse to use Gson's own standard type-capture class, so JSON list parsing is uniform and relies on the library itself rather than odd local helpers.

In `initData`, `classicSelectBooks` is parsed into a `List<CommonRankItemBean>` by subclassing `TypeHolder` anonymously and calling `getType()`. `TypeHolder` is imported from a package named just `reflect`, and its purpose is unclear. Sibling classes use other holders: `typeinfo.TypeHolder`, `typeinfo.GenericTypeToken`, `reflect.TypeCapture`, and `p2.a_2`. That is the real problem: the same job is done in five inconsistent ways, and none of them is Gson's `com.google.gson.reflect.TypeToken`.

I'll replace only the import and the anonymous subclass with `TypeToken`, keeping `getType()` so the call shape does not change. Behaviour should be the same if these holders capture the generic superclass type. A null or empty string should still give null, which the existing `books != null` check handles, and null entries still go to `reportBookStat`. The other call sites get the same swap. Afterwards I need to check whether the old helper classes are still used anywhere before deleting them. A test should parse a sample JSON array and a null input and confirm the list contents and the null result.